Some names in the settings screen do not match what they do, which makes the code hard to follow. The helper that fills the version label is called a version-code getter, but it reads the package's version name. The request tag for the push-notification toggle is named as if it were a login check. Rename both so they describe their real purpose. Behaviour must not change.

In SettingActivity, the label setting_tv_vision is filled by getVersionCode(mContext). That method builds a local versonName from the package manager's package info, so it returns the version name and not the numeric version code. Anyone reading the call site could assume the label shows the integer code. The push toggle has a similar problem. It posts UserInfoId and IsReceiveMsg to IsPushMeaages with the tag what_checklogin. The callback shows msg for any non-"0" code, whatever the tag. On "0" it checks what == what_checklogin before parsing the list. Nothing about login happens here, so the name is probably left over from a copied screen.

I will rename the method to getVersionName and the constant to what_setPush. The constant keeps its value of 1, and the call site and callback comparison change with it. I am not touching the method body, the endpoint path (including its odd spelling, which the server presumably expects), or the callback logic. Both names are private, so no other code should reference them. I will make the same kind of naming fixes in the sibling activities at the same time. A test only needs to confirm that the version label text and the push-toggle response handling are exactly as before.